The settings list adapter calls methods with unclear short names (such as L, r and o) and calls a setTitle method on the section holder. These probably do not match the RecyclerView adapter and view holder API the class builds on. The adapter should use the standard RecyclerView calls so the settings screen builds and behaves predictably.

Right now SettingsAdapter's constructor calls L(true). After the selected items are replaced and the sections rebuilt, it calls r(). Both click handlers bail out when o() returns -1. From how they are used, these are the stable-id switch, the full data refresh and the holder's current adapter position, but the names are unclear and probably do not resolve against RecyclerView.Adapter and ViewHolder. I'll replace them with setHasStableIds(true), notifyDataSetChanged() and getAdapterPosition(). I'll keep the -1 guard exactly as it is, since that value means the holder is no longer bound to a position, for example during a pending layout or removal.

The section binding calls setTitle on SectionViewHolder. I'll switch it to setText, which I expect is the method that holder actually offers. I still need to check that SectionViewHolder really defines setText. I also need to check BaseRecyclerAdapter for any methods with similar names that the subclass relied on. A test should confirm that stable ids are on, that replacing the selection rebuilds the sections and refreshes the list, and that clicks on an unbound holder do nothing.